The HTTP request layer refers to its HTTP types through short, unclear names (e0, f0, v, b0, x, a0) and unclear method names (l, b, c, e, f). That makes the request code hard to read or review, and it will not compile against the standard okhttp3 and okio packages that the rest of the project and its tests use. The request classes should speak the library's ordinary public API: request builders, form and multipart bodies, headers and media types. Behaviour must stay the same: POSTed form or multipart bodies, optional progress reporting and header handling.

Today HttpRequest builds every request through these opaque types. finishRequest takes an f0 body, calls l(body) on an e0.a builder and then b(). buildFormBody fills a v.a with a(key, value) and finishes with c(). buildMultipartBody calls f(b0.g) on a b0.a, adds each form field through c() with a header set made by x.d("Content-Disposition", ...) and a part from f0.create(null, value), adds files through b(fieldName, fileName, body) with a type from a0.g, and finishes with e(). I can't tell from the names alone what each call does. Reading them against the library's API, they map to post, build, add, setType(MultipartBody.FORM), addPart with Headers.of, addFormDataPart and MediaType.parse.

The cause is that the code is bound to these unclear names and not to okhttp3 itself. A thin alias layer would leave the unclear calls in place. So I'll use the public classes directly: Request and Request.Builder, RequestBody, FormBody, MultipartBody, Headers and MediaType. Each call keeps the same meaning and the same order. Form fields still go in before file parts, and each field still gets its explicit form-data Content-Disposition header.

This can't be done in one file. BaseRequest declares the abstract createBody, wrapBody and finishRequest and owns the request builder, so its signatures have to move to RequestBody and Request in the same step. Its applyParams also has to use url, tag and a Headers.Builder. ProgressRequestBody extends the body type and wraps the sink. It needs to become a RequestBody subclass whose writeTo takes a BufferedSink and buffers through Okio.buffer, with a CountingSink that extends ForwardingSink and overrides write. RequestParams holds a media type field that becomes MediaType. Other callers, such as the code that runs the built Request, probably still need a look.

Some edge cases must keep working. With null params, createBody goes to buildFormBody, which returns an empty form. A null callback means wrapBody returns the body unwrapped. MediaType.parse probably returns null for a type string it can't parse, and that null then goes into RequestBody.create, as before. The counting sink is created fresh on each write, so a retried upload reports progress from zero again. Bytes are counted only after super.write forwards them.

Tests should pin down the following. A form request is a POST whose body carries every field. A multipart request has type multipart/form-data, puts the field parts before the file parts, uses the expected Content-Disposition names, and gives each file part the type from guessMimeType. Headers from params reach the request, and the body object is set as the tag. With a callback, the progress listener's last report equals contentLength, and no report goes past it. Tests that build requests directly against okhttp3 should then compile and run alongside the app code.